Tidy up the favorites list adapter's row binding. It routes the description view through a throwaway local with an unclear name (`fava`) before setting its text. The wanted outcome is a binding that reads directly, with the displayed description unchanged. This matters as part of a broader cleanup pass across the app.

In onBindViewHolder the adapter copies holder.description into a local named `fava`, which is used only once. It then assigns it the HTML-parsed result of formatting the favorite_description string with the issue description first and the edition description second. The local adds nothing. Its name is unclear and makes a reader wonder whether it is kept around for later use. Assigning straight to holder.description.text is shorter and says exactly which view is written. Keeping a local with a better name is the other option, but with a single use it is still noise.

The format arguments, their order, HtmlCompat.FROM_HTML_MODE_LEGACY and the title-clearing branch above stay exactly as they are, so the rendered text is unchanged. Nothing else in this file depends on the local. A row-binding test should confirm the description still shows both descriptions in order, with markup from the resource rendered as HTML.